In the status screen fragment, the click listeners wired to the buttons have names that don't match what the buttons do. The battery status button uses a "Feed" listener, paper status uses "Cut", platten status uses "PrinterStop", print-head temperature uses "PrinterPause", and version uses "ClearStatus". The others are just as misleading: select file, print file, connect-print, and setting or clearing the preferred printer. The auto-off time input is also named as if it were a command field. Anyone reading this code is misled. Each name should say what its button does, with no change in behaviour.

In onCreateView-style setup, the fragment finds its buttons and gives each one a listener built with `this`. The listener classes already do sensible things, and their doc comments say so: one asks the printer for its battery status, one opens the file dialog for the .bin file, one only reports that connect-print is not implemented. Their class names, though, seem to come from unrelated printer actions such as feed, cut, stop, pause, switch off, apply width, connect and disconnect. So `batteryStatusButton.setOnClickListener(new FeedClickListener(this))` reads as a paper-feed action when it is really a battery query. The cause is naming only. The wiring itself is correct.

The fix is to rename each listener class after the button it serves. That gives BatteryStatus, PaperStatus, PlattenStatus, PrintHeadTemp, VersionNumber, PrintFile, SelectFile, ConnectPrint, ClearPrefPrinter and SetPrefPrinter, each followed by ClickListener. Each class lives in its own file, so the rename moves those files and their constructors. The call sites in this fragment then have to change to the new names. I am leaving BlackMarkClickListener and AutoSwitchOffClickListener alone because their names already fit. One could leave the class names and add comments at the call sites instead, but the wrong names would still show up in every other reference and in stack traces. Renaming is cheap because the classes are package-private.

I am also renaming the local `cmdInput` to `autoOffInput`. It holds etAutoOffTime, gets the 0–60 NumberRangeFilter and is passed to AutoSwitchOffClickListener. The comment about setFilters replacing any layout filters still holds, and so does the ordering note before refreshPrinterName().

Every button must keep the same behaviour. Each button id has to stay paired with the listener whose doc comment matches it, and no pairing may get swapped during the rename. Other places that mention the old class names, such as other fragments, tests or reflection, still need a search to confirm nothing else refers to them. There is no logic to test beyond compilation. A UI test could check that tapping battery, paper, platten, print-head temperature and version each sends the matching status request. It could also check that the auto-off field still rejects values outside 0–60.